Callers fail to build because they construct `PolicyFormUseCase.PolicyFormParams(vehiclePlate, carId, date)`, but the use case still exposes its parameter class as a generic `Params`. The same mismatch exists in the offers-polling use case, which callers use as `PollParams`. The parameter types should carry those names so the presenters that set the user's policy date and poll offers compile against them.

`PolicyFormUseCase` is a `SingleParamUseCase` whose `execute` wraps its parameter class in `Single.just`. It formats `startDate` as a yyyy-MM-dd string in `formatStartDate`, then calls `repository.savePolicyDates` with the plate, car id and a `PolicyFormDateRequest`. Everything is typed on a nested `Params` data class. The calculations presenter now injects this use case in place of `SetUserPolicyDateUseCase` and builds `PolicyFormUseCase.PolicyFormParams(...)`. So the cleanest fix is to rename the nested class. Adding a typealias would only leave two names for one thing.

The rename touches the generic argument of the superclass, the `execute` signature, and the two private helpers. The runtime behaviour stays the same, and errors from formatting still come through the Single. `PolicyOffersPollUseCase.Params` gets the same treatment and becomes `PollParams`. I should still search for any other caller using `PolicyFormUseCase.Params` or `PolicyOffersPollUseCase.Params`. The useful checks are that the project compiles, and that a test of `execute` passes a known millis value and asserts that `savePolicyDates` receives the expected yyyy-MM-dd string with the right plate and car id.